Network helpers are split between two utility objects, and several functions carry a meaningless "2" suffix: the callback unregister, the ping, the MCC/MNC lookup. Callers have to know which object holds which helper. The cellular-technology mapping is a wall of bare integers that nobody can check against Android's network-type values by reading it. I want one network utility object that holds the connectivity check, plain function names, and a readable mapping. Behaviour must stay exactly the same: the same codes and the same ping. It matters because this code is hard to review and easy to mis-edit.

Today NetworkUtils holds most of the network helpers, but the connectivity check lives in a separate NetworkUtils2. MonitoringService, SpeedTestActivity and the Java Utils class all reach into that second object. NetworkUtils itself exposes unregisterNetworkCallback2 and ping2, and it uses a private getMccMnc2. None of these has a non-suffixed sibling, so the suffix carries no meaning. The same is true of stopTest2, startTest2 and calculateSpeed2 in SpeedTestService, and the setup and teardown helpers in MonitoringService.

For the connectivity check, I add isNetworkAvailable(context) to NetworkUtils. It reads activeNetworkInfo from ConnectivityManager and returns true only when that info is non-null and isConnected is true. So no active network yields false rather than a crash. The API is deprecated, so I suppress the DEPRECATION warning locally. I could have rewritten the check around NetworkCapabilities, but that may give a different answer, for example on a network that is up but not validated. This task is about consolidating, not changing what "available" means. A capabilities-based check can be its own change.

Next come the renames. I drop the suffix from unregisterNetworkCallback, ping and getMccMnc, and update fillSimInfo to call getMccMnc. Each caller has to follow. MonitoringService switches to NetworkUtils.isNetworkAvailable and NetworkUtils.unregisterNetworkCallback, and loses its unused NetworkUtils2 import and empty companion. SpeedTestService calls NetworkUtils.ping. SpeedTestActivity and Utils switch imports. Utils.java goes through NetworkUtils.INSTANCE, because the object method is not @JvmStatic. Utils also calls roundToOneDecimal, a top-level function from the old NetworkUtils2 file, so that helper needs a new home. I move it beside the other formatting code, and Utils calls it through FormatUtilsKt. Anything else that imports NetworkUtils2 or its file-level functions still needs a project-wide look before I delete it.

In the cellular mapping, every literal except LTE_CA's gets the matching TelephonyManager.NETWORK_TYPE_* constant, and getNrCode returns NETWORK_TYPE_NR. I checked each number against the constant it replaces: LTE 13, EHRPD 14, EVDO_0 5, EVDO_A 6, EVDO_B 12, HSDPA 8, HSUPA 9, HSPA 10, HSPAP 15, GSM 16, EDGE 2, GPRS 1, IDEN 11, UMTS 3, 1xRTT 7, CDMA 4, IWLAN 18, TD_SCDMA 17, UNKNOWN 0, and NR 20. The emitted values are therefore identical. The first field of each CellularTechData, the app's own ranking, stays untouched. LTE_CA keeps its literal 19, probably because there is no public SDK constant for it. LTE_ADV_PRO keeps mapping to the LTE constant, as it did with 13.

These are compile-time int constants, so they are inlined and nothing is resolved at runtime on older devices. Some of them, such as NR, GSM, IWLAN and TD_SCDMA, were introduced in later API levels, though. Lint may report them as inlined newer-API constants, and I should check whether that needs a targeted suppression.

For tests, I want the mapping pinned down so every technology string yields exactly the pair it produced before, including the fallback of 23 and 0 for unknown names. getNrCode should return 20. isNetworkAvailable should return false when activeNetworkInfo is null or disconnected, and true when it is connected. A compile across the Kotlin and Java callers will catch any leftover suffixed name or stale NetworkUtils2 reference.